The view lookups in our adapters and helpers are full of explicit casts on findViewById results, such as (TextView) and (ImageView). They are redundant noise that lint flags and that clutter otherwise simple constructors. There is also a doubled (boolean) (boolean) cast in the Bluetooth connect call. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the ViewHolder constructor of PairedDevicesListRecycleViewAdapter, each of the eight fields gets its value from view.findViewById with a cast to the field's type: TextView, ImageView, ImageButton or ConstraintLayout. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The common dialog code in another file already assigns dialog.findViewById results without a cast, which suggests the generic form is what the project builds against. The fix is to drop the casts and keep each field, resource ID and the HelperResizer.setSize calls after them exactly as they are.

The same pattern appears in PairNewDeviceListRecycleViewAdapter (including the Guideline), SelectDeviceListAdapter, ViewPagerAdapter and the common alert dialog, so I'm cleaning those in the same pass. The doubled (boolean) on connectMethod.invoke in BluetoothNetwork collapses to a single cast. That one has to stay, because invoke returns Object. There is one edge case: a wrong view type behind an ID would now fail at the assignment instead of at an explicit cast, but either way it is a ClassCastException at runtime, so nothing observable shifts. No new test is needed. The existing build and a quick open of each screen should confirm the views still bind and resize.